The Retrofit API interfaces, including TagApi, declare their endpoints as returning the unclear type `r5.l_2`. Callers can't tell what it is or compose it with standard RxJava operators. Every endpoint should return an ordinary RxJava `Observable` of the same payload, so the network layer is readable and interoperable.

TagApi has two GET endpoints. `getBanners` fills the `{tagName}` path segment, which Retrofit URL-encodes. `getHotTags` passes a `limit` query parameter. Both currently return `l_2<List<...>>` from `r5`, and it is unclear what that type is. The same pattern runs through ConfigAPI, SearchAPI, TicketAPI and probably more interfaces. The sensible move is to switch the return type to `io.reactivex.Observable` and leave the annotations, paths, parameters and payload types as they are. I could wrap or alias `l_2` instead, but that would keep the opaque name, so I'm doing a straight type swap.

This only works if the Retrofit instance has an RxJava 2 call adapter factory registered. That still needs a look. Without it, calling any of these endpoints fails at runtime. Every caller that takes these return values as `l_2` has to move to `Observable` as well. A test should build TagApi against a mock server and check two things: the encoded tag path and the `limit` query, and that both methods emit the parsed list.